When a project is reopened, the document window does not return to the layout (arrange, mix or edit) that was showing when it was saved. The layout shown should be saved with the project and restored on open. Switching layouts must not count as an undoable edit.

Today the layout builder in DocumentLayouts only keeps the visible panel layout in step with view.getSettings(). It shows the settings' layout, or falls back to view.getLayoutIndex(). The choice is never written into the document, so a reopened project starts at the default. I plan to treat the document's view mode, reached through viewModeTarget() as a DocumentViewMode, as the stored value. At startup I match a layout's name to mode.getName() and set it on the settings. A second layout listener writes switches back with selectNode. I wrap that write in ChangeContext.beginBatch/endBatch so it stays off the undo stack; I should probably confirm that batching is what keeps it out. I'm not adding a separate persistence field because the view settings already travel with the project.

A null layout, or a mode that is not a DocumentViewMode, is skipped. The test switches to the mode at index 2 and asserts that UNDO stays disabled. It then activates the engine, saves, and relaunches from the saved file. Last, it checks that the mixer panel is attached in the reopened window.